The category row binding uses generic names: its fields are called firstImage, secondImage and titleText. They say nothing about what the row holds, which is the category name, an edit icon and a delete icon. Callers that wire up the row cannot tell which image is which. The fields should be named after their role so that the binding reads the same as the row it describes.

HeaderItemBinding is an abstract ViewDataBinding with two CustomImageView fields, one CustomTextView and a bindable CategoryItem. Its constructor takes the root first and the binding component last, and passes one observed field to super. The doc comment calls it a header with two images and a title, but the row it backs is a category entry: the name, an edit icon and a delete icon. I am renaming the fields to txtDelete, txtIcon and categoryText, and the constructor parameters to match, so that each name says its role. The order of the views stays as it is, so firstImage becomes txtDelete and secondImage becomes txtIcon. I am also rewording the doc comment. The unusual argument order and the single observed field stay unchanged.

The names are public final fields, so every user breaks until it is updated. That includes the implementing subclass and any adapter that reads firstImage, secondImage or titleText. These still need a look, and probably the layout ids too, if the names come from them. A test should inflate the row and check that categoryText shows the item's name and that the delete and edit views each map to the intended view.